The generated view-binding classes look up views through a helper from the package `unnamed`, which should not be a project dependency. The bindings should use Butter Knife's own lookup helpers instead. The rest must stay the same: a missing or wrongly typed view still fails with the field named in the error, and holders get their fields before their constructors use them.

Today VerticalLeftViewHolder_ViewBinding fills img, colorList, logo and borderView through ViewFinder.findRequiredViewAsType. It passes the source view, an id, a "field '…'" description and the expected class. That same helper is used across the other bindings too: in HorizontalViewHolder_ViewBinding, in EditColorCardActivity_ViewBinding, and in a find variant in VerticalRightViewHolder_ViewBinding. Butter Knife already ships butterknife.internal.Utils with findRequiredViewAsType, which takes the same argument shape. So I can swap each call one-for-one, import Utils, and drop the `unnamed.ViewFinder` import. I'm keeping the ids as they are, including the mixed R classes of com.deb.jump and com.JDBGame.game666. Re-mapping ids is a separate concern.

The mapping has to match each call's strictness. The required lookups here go to findRequiredViewAsType, and the optional find calls in the right-hand holder go to findOptionalViewAsType. The plain findRequiredView calls in the editor binding stay plain. The findViewAsType calls in PhotoActivity_ViewBinding still need a look to pick the right Utils method. After that, I'll search the project for remaining ViewFinder references before deleting the class. A test should inflate each item layout, check that binding populates all four fields, and check that a layout missing one id throws with the field name in the message.